Every place that reads a player's cape capability has to cast the value it gets back to CapeHolder before using it. The casts clutter the client layer, networking, events and item code, and a wrong cast only fails at runtime. Cape access should be typed so callers use the holder directly.

Right now VanillaCapeLayer's render method calls player.getCapability(ModCapabilities.CAPE), casts the mapped value to CapeHolder, reads getStackInSlot(0), and falls back to the empty ItemStack when the capability is absent. The same cast shows up in CapePhysicsManager.wearsModCape, Network.syncCape and sendCapeTo, ClientCapeSync, CapeItem's use handler, CommonEvents.onClone and the test helper. The cause is probably that the CAPE token is declared with a type other than CapeHolder, so the optional it yields isn't typed as the holder.

I'd rather fix the token's generic type at its declaration than add a helper that hides the cast. That way the compiler checks every call site. Each lambda then drops its cast and its local CapeHolder variable, and the now-unused imports go too. Behaviour should stay the same, including the empty-stack fallback and the Clone copy through serializeNBT/deserializeNBT. A test should check that the holder helper still returns the attached CapeHolder without a cast, and that equipping a cape is still seen by the render and physics checks.